The map resource contract no longer matches the rest of the code. Its storage is still typed as the old element store while the model now uses `Branch`. The raw file-name accessor also goes by different names across implementations and callers. I want one consistent contract so map files, templates and the archive code agree and build again.

Today `MapFileResource` keeps an `ElementStore` field. `getStorage()` builds it lazily as an `ElementGroup`, with a path made from `getBaseDir()` plus "/markers" and the display name from `getFileName()`. The raw name is exposed as `getRawFileName()`. Elsewhere the same idea shows up as `getBasePath()` in the archive code and as `getDescription()` in the template thumbnail. The shared package now works in terms of `Branch`, while the settings maps in `MapConstants` still use `ElementStore`, so the resource has to hand back a `Branch`. `ElementGroup` is probably already one, but I should confirm that.

I am settling on a single accessor, `getFileNameValue()`, in `MapResource`, and every implementer and caller has to follow. `MapFileResource` needs it, `TemplateThumbnail` needs it, and the archive's thumbnail and base-dir helpers need it. I also want the markers path to come from that same raw value rather than from `getBaseDir()`. That way the storage location is tied to the resource's own file name and not to a separate base lookup.

One edge case is a null file name. Another is that storage is cached after first use. Other implementers of `MapResource` still need a look. A test should pin two things: `getStorage()` returns the same `Branch` instance on repeated calls, and its path is the file-name value followed by "/markers".